The hashCode of the account UI view states, LoginViewState among them, calls an unclear helper, d1_2.d, that lives in an androidx.fragment.app package. This ties simple state classes to an unrelated library internal. Each hash should be self-contained and readable, and should produce the same values as before.

LoginViewState.hashCode starts by passing password, username.hashCode() * 31 and 31 to d1_2.d, then folds in adLoaded, canClick and nativeAd with multiplier 31. The comment says each field is combined with multiplier 31. So d1_2.d probably computes (accumulator + value.hashCode()) * multiplier. I'll confirm that before I replace the call. I'll write the arithmetic inline as (username.hashCode() * 31 + password.hashCode()) * 31 and drop the import. I'm not switching to Objects.hash or a different scheme because that would change the resulting values, and the comment already documents this exact folding. PasswordViewState uses the same helper for oldPassword, password and rePassword, so it gets the same treatment.

If d1_2.d tolerates a null password, the inline password.hashCode() would throw where the old code didn't. username is already dereferenced directly, so I need to check whether either string can be null. Other callers of d1_2 still need a look before anyone removes it. A test should check that two equal LoginViewState instances hash the same. It should also pin the value to the documented formula, including nativeAd being null.